After a successful WeChat login, the user lands on the WeChat login page again instead of returning to the screen that opened it, either the Settings header or the VIP page. The login page should close along with the callback, so the user gets back to where they started and sees the greeting once.

At present, WXEntryActivity's successful-login path saves the user info through AccountViewModel, calls initUserInfo, marks the login as done with PreferenceSetting.setWxLoginSuccess, and then finishes only itself. WxLoginActivity, which started the auth request, stays on the back stack, so the user returns to a login screen they no longer need. The fix is for the callback to close WxLoginActivity too, at the point where it knows the login succeeded. ActivityUtils.finishActivity(WxLoginActivity::class.java) does that without WXEntryActivity needing a reference to the login screen. The alternative is to have WxLoginActivity watch the login state and close itself on resume. That would split the success handling across two places, and it might race with the screen behind it, which shows the greeting.

Only the success branch should change. A cancelled or failed login should leave the login page open so the user can retry. I still need to check that Settings and the VIP page show the "登录成功" toast once on resume and do not show it again on later resumes. A test should log in from the Settings header and assert that both the entry activity and the login activity are finishing. It should also assert that the settings header shows the server nickname, that exactly one toast appears across repeated resumes, and that the login survives an app restart.